We want a Robolectric test for a teacher joining a class from a scanned invitation, which includes picking a subject from a drop-down. The helpers that open such a drop-down, wait for its list to load and tap a row exist only privately inside the school wizard test. A second test cannot use them without copying them. Make them shareable across tests so the new test stays short and consistent.

Today SchoolWizardTest has three private helpers. tapRow measures a RecyclerView at 480 by 800 exactly, lays it out, and clicks the view holder at a position. popup returns the content view of the latest popup window from the application shadow. pick remembers the current latest popup, keeps clicking R.id.item_layout under TestHost.idleUntil until a different popup appears, then taps a row in R.id.drop_down_list. The new join-class flow goes through SubjectActivity, which probably uses the same item_layout and drop-down, so it needs pick as-is. I'm moving all three into the TestHost object as public functions instead of copying them or building a shared base class. TestHost is already where tests go for idleUntil, open and the backend setup.

The bodies stay the same. Inside TestHost, pick can call idleUntil directly, and its screen parameter becomes an imported Activity. TestHost needs imports for View, LinearLayout and RecyclerView. The wizard test then drops its View and RuntimeEnvironment imports and calls TestHost.tapRow, TestHost.pick and TestHost.popup. The identity check against the earlier popup still guards against tapping a stale window left over from a previous screen. The new test should pick row 1, expect "Maths", and check that the stored classTeachers record has teacher 1 and subject Maths.